While the app streams microphone audio as G.711, nothing reports how loud the captured sound is. The UI needs a live microphone level, for a meter or a speaking indicator, so users can tell the mic is picking them up during a call.

Right now the recording thread builds an AudioRecord as a local variable inside its setup code and reads PCM into inG711Buf. process() then encodes that buffer with EncG711.PcmEncode into outG711Buf and sends it. The raw samples are never inspected, so no loudness figure exists that another part of the app could read. The natural hook is process() itself. I'll compute an amplitude from inG711Buf there, before the encode, while the buffer still holds the PCM that was just read. That way the level is measured on every chunk that goes out, with no second read from the mic. I'll also turn the local AudioRecord into a field so the recorder can be reached outside the setup block. That is probably for stopping and releasing it, or for later use, and the declaration has to exist at class level.

On the edge cases, setAmplitude takes only the buffer and not nReadBytes. A short read could therefore include stale samples from an earlier chunk, and that needs a check against how setAmplitude walks the buffer. The value it stores should be safe to read from the UI thread, so it probably needs to be volatile. A test should feed known buffers, silence and a full-scale tone, and check the reported level. It should also confirm the G.711 output stays byte-for-byte unchanged, since the encoder reads the same buffer afterwards.